A GETDELETED query on Documents with a condition on id, such as WHERE id = ?, does not return just the matching deleted record. It should. The deletion endpoint takes no id path parameter, so the filter on id has to be applied to the deleted rows after they are read.

The method that builds the deleted-records config makes a new ObjectConfig and calls copyFrom(config). The column metadata comes over unchanged, so the id column is probably still marked as a path parameter. The planner then tries to push the id condition into the deletion endpoint's URL, but that endpoint has no such slot. The condition is either lost or breaks the request. I plan to copy the table attributes with copyFrom(config, true) and rebuild each column myself. For each one I make a fresh ColumnInfo with the same name and data type, copy its attributes, and then set other:ispathparameter to "false". The shared column objects of the main table stay untouched. Changing the attribute in place would leak into normal queries.

I still need to confirm what the boolean argument of copyFrom does. I am reading it as "attributes only, no columns", and I should check that before relying on it. A test should assert three things. An unfiltered GETDELETED on Documents returns the ids "[90, 91]". With the id bound to "91" it returns only "[91]". Tables that have no getdeletedendpoint still fail with the existing "has no deleted records" message.